When a test starts a game and never finishes it, or starts a second game in a row, the earlier instance stays alive. Its activity is never paused, stopped or destroyed, and its save is never written. Each new start should first close any game that is still running. Calling finish more than once should also be harmless.

Today GameHost.start copies the save file if one is given, builds a fresh __Game activity with Robolectric and returns the host. Nothing tracks earlier hosts. If a test forgets to call finish, or starts twice in one method, the old controller is never paused, so its save is never written. That old activity may also still react to looper work. finish always runs pause, a short run, and then stop and destroy, so calling it twice would drive the lifecycle of a dead activity again.

I plan to keep one static field for the running host. start calls finish on it before it copies the file, so the old game's pause-time save cannot overwrite the new save data. finish returns early unless this host is the one running, and clears the field first, which makes repeated calls no-ops. A static field works here because Robolectric tests run one at a time in a JVM. A test should check that starting twice leaves only the newer game active, and that a second finish does nothing.